The social media icon adapter builds its Glide image options through a class and methods whose names (f_2, q, j0, k0) are unclear, so nobody can tell what the options do. They should read as Glide's own request options, with no change in behaviour.

The adapter's options field is built as new f_2().q(placeholder1).j0(placeholder1).k0(Priority.HIGH). The doc comment says the placeholder covers both loading and error states and the load runs at high priority. That matches Glide's RequestOptions with error, placeholder and priority, in that order. I will import com.bumptech.glide.request.RequestOptions, change the field's type to it, and call those named methods with the same drawable and priority. That keeps behaviour the same and lets the comment describe code a reader can check.

I won't wrap this in a helper of our own. The value only needs the real Glide type, and sibling adapters such as ImportAdapter are moving to RequestOptions the same way. A few other places probably still construct u1.f_2 and need a later look. A test should check that the options carry placeholder1 as both the error and placeholder drawable, with HIGH priority.